The search screen's listeners are attached to the wrong events. The submit listener, the focus listener and the menu-item listener each handle a different event than their names say. As a result, submitting a query, focusing the field or tapping a menu item does not do what it should. Each event should reach its matching handler, and a submitted query should start a search.

The screen also needs to keep building against the renamed network utility package, the renamed request submit method and the renamed count callback.

Right now `SearchActivity` gives `SearchMenuItemListener` to `setOnSearchListener`. It gives `SearchFocusListener` to `setOnHomeActionClickListener`, and `SearchSuggestionClickListener` to `setOnMenuItemClickListener`. None of these pairings match the listener names, so each event lands in a handler built for something else. I'll pair them by role. The suggestion/submit listener goes on search, the focus listener goes on focus change rather than the home action, and the menu-item listener goes on menu clicks. I want to check that each listener class implements the interface its new setter expects. Dropping the home-action hookup also needs a look, in case anything relied on it.

The listeners hold a reference to the activity, so the cleanest way to launch a search is a public method on the activity. It calls `startSearch(this, searchView.getQuery())`, which spares each listener from reaching into `searchView`. The query-change listener and the three-character suggestion logic stay as they are. A test should confirm three things: submitting a query or using the menu action starts a search with the current text, focus changes reach `SearchFocusListener`, and suggestions still appear once the query has at least three characters.

Other classes are changing too. `NetworkUtils` now lives in `app.network.util`, `ProductDetailsRequest` is started with `submit()` instead of `execute()`, and the count callback is now `onCartCountReceived`. This activity must follow all three. Its body stays the same: store `totalCount`, then `loadNextPage()`.